On the record screen, if loading the next page fails, the page number still moves forward. The next pull to load more then asks for the page after it, and the failed page's records never show up. A failed load-more should retry the same page next time.

Right now `onLoadMore` bumps `pageIndex` before calling `presenter.loadPage(pageIndex, productId)`. The existing comment already admits that a failed request leaves the counter advanced, so the next pull skips that page. `showError` only finishes the refresh and load-more animations and passes the message up. It never touches `pageIndex`.

I could move the increment into the success path instead. That would mean passing the requested page around and changing the presenter callback, which is more spread out. The simpler fix is to have `showError` step `pageIndex` back by one, guarded by `pageIndex > 1` so a failed first-page refresh can't push it below 1. That guard assumes a refresh resets the counter to 1, which probably happens elsewhere in the class and still needs a look. Since `showError` handles both refresh and load-more errors, the guard is what keeps a refresh failure from decrementing wrongly. I'll also update the comment in `onLoadMore`. A test should check that a failed load-more followed by another pull asks for the same page again, and that a failed first load leaves the page at 1.